`getResult` is called all over the app, but callers pass its argument under different names: `apiCall`, `block`, `coroutine` and `retry`. No single name is recognised. Anyone reading or writing a call site has to guess which label applies, and the mix makes the helper look like several different APIs.

`getResult` should take its argument under one consistent name at every call site, including the ones in `MultiCaseSuspendTask`. Behaviour must not change: the same calls run and the same flows come back.

In `MultiCaseSuspendTask`, each branch builds a suspendable call object and passes it to `getResult` as a named argument labelled `apiCall`. The call objects are `RepositoryCall`, `RepositoryRequestCall`, `IdRepositoryCall` and `PutawayRequestCall`. The resulting flow is then wrapped in `TransformedFlow` with a flow action. Elsewhere, the same helper is called with `block =`, `coroutine =` and `retry =`. The label has drifted from site to site even though the argument is always the work to run: sometimes a lambda, sometimes a call object. I am settling on `call` as the one parameter name. It describes what is passed without suggesting retry semantics or a particular construction style.

I could have kept `apiCall` and moved the others to it, but many of these aren't API calls in the narrow sense. Some wrap repository DAO work or upload services, so the neutral `call` fits better. Dropping named arguments entirely would also work, but the named form documents intent at sites where the argument is a long constructor call. Since Kotlin named arguments must match the declared parameter name, every call site across the project has to move together with the declaration. Any site I miss won't compile, which is useful here, and I still need a look through the remaining files. In this file there are five sites, and only the argument label changes. The call objects, their constructor arguments and the downstream `TransformedFlow` wrapping stay as they are.

This is a pure rename, so no behaviour should move. A compile of the whole project is the main check. Beyond that, an existing test of one branch, for example the pallet manifest request, should confirm the flow still emits through `PalletFlowAction`. A similar check on the casts to `CatchingFlow` or `OperatorFlow` at other sites would confirm `getResult` still returns the same flow types.